Three things are broken. The Downloads row in My List does not show proper cards: the row expects My List cards, but it gets the raw download records. It also shows every playlist's downloads, and it gives no status such as queued, downloading with a percentage, done or failed. Second, after the live output format is changed, the Live section keeps the list fetched in the old format until something else reloads it. Third, downloads started from the subtitle sheet are checked against the wrong key. Users should see the current download state, and a live list in the chosen format.

Right now the home data builder passes `downloads.loadDownloads()` straight through as the downloads list. But MyListView reads `MyListItem`, so the Downloads row gets `DownloadStatus` objects it does not understand. Those records also carry their own `record.scope`, and nothing filters them against the current source. So I'll map them in a small helper. It keeps only records whose scope equals `buildSourceKey(source, record.kind)`, and it returns nothing when there is no source. Each card is built from the record's entry and kind, with a status text derived from the media3 download state: "Downloaded" when completed, "Downloading N%" while running, "Download failed." on failure, and "Download queued · Wi-Fi only" otherwise. Progress is `percent / 100` only while downloading and zero in every other state. The resume position stays `0L`, and the download id is passed through so the card can refer back to its download. I clamp the percent with `Math.max(0f, …)` because the download manager probably reports a negative value before it knows the total size.

The live list problem: `errorCount2` is bumped when the live output format changes, but `changeSection` only calls `showSection` and, when `focus` is set, looks for the matching tab button. I considered reloading the list immediately inside the format-confirm listener. But reloading when the user enters "live" keeps the reload lazy and in one place. I'll record the last `errorCount2` I reloaded at in a private field. When the key is "live", the counter differs from that field, and `currentSource` is non-null, I update the field and call `applyLibrary(currentSource)`. Updating the field first means later switches back to Live do not reload again until the format changes again.

For subtitles, `subtitleKeyFor` delegates to `subtitleKey`, which probably produces the "sub:"-prefixed path. The sheet's helper carries the plain stream path, though. So the check made before a download is attached can never match. I'll return `buildChannelPath(c)` directly and leave `subtitleKey` as it is for its other callers.

A test should start a movie download on Wi-Fi and expect the "Download queued · Wi-Fi only" toast. Downloads wait while something plays, so it should then stop playback, open My List, and wait for the downloads row to show the movie's title with a status starting with "Downloaded". It would also be worth pinning down that a download from another source is absent from the row, and that switching to Live after a format change fetches the list again.